The signIn resume-state class for ResetPasswordViewModel, like other continuation classes across the app, is written against opaque types (Hi.d_2, Ji.c_2, Ji.e_2) whose meaning is unclear. They should use the standard Kotlin coroutine continuation and debug-metadata types, so readers and tools can see what these classes are and how they plug into the coroutine runtime.

SignInContinuation currently extends Ji.c_2, is annotated with Ji.e_2, and takes a Hi.d_2 in its constructor, which it casts and hands to super. The annotation carries c, f, l and m attributes (class name, source file, line 189, method "signIn"). That shape, plus the superclass taking a parent continuation, matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I probably want to reference those directly instead of keeping the unclear names. I will not add a local wrapper or alias, because that would just move the ambiguity somewhere else.

I am swapping only the three imports and their uses. The result, label and viewModel fields and the annotation values stay as they are. I am keeping the raw (Continuation) cast in the super call to match how the constructor is written today. FollowingActivityContinuation already passes its continuation straight through, so either form should compile. The same conversion applies to the badges, photo, clock and equipment continuation classes and to others. After that I still need to search for any remaining Hi.d_2 or Ji.* references. A build should confirm everything compiles. A test should check that signIn still suspends and resumes correctly through this continuation.